The two places in OrderHelper that read the stored paid-order id list cast the value to String even though the typed read appears to make that unnecessary. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with the order-tracking behaviour unchanged.

Both the paid-order check and the method that records a completed payment read "sp_paid_order_id_list" through Hawk.get with an empty-string default, then cast the result to String. Hawk.get with a default is probably generic and infers its return type from the default, so the cast adds nothing and is likely flagged by the IDE. I'm dropping the cast in both spots and keeping the key, the default and the surrounding logic exactly as they are: the "|id|" segment format, the contains() lookup, and the unchecked append that may store a segment twice.

Behaviour should not change. If something other than a String were ever stored under that key, the assignment would still fail with a ClassCastException, now thrown at the implicit cast rather than the explicit one. Other Hawk.get call sites with the same redundant cast may be worth a look, but I'll keep this change to these two. A test should confirm that an order recorded as paid is later reported as paid, and that id 1 does not match a stored 12.